The call-route handler still parses the URL-encoded contact argument into the older `contacts.ContactPayload` class and passes it to `DialogContent.render` as that type. The contacts list now works with `ru.milarix.voip.contacts.data.models.ContactDto`, so the dialog path is out of step with the rest of the app. The call route should decode the contact into the shared contact model, so every screen uses one contact type.

In `CallRouteLambda`, the branch that shows the dialog URL-decodes the route string with `Uri.decode` and parses it through `q3.k_2().b(...)` as `ContactPayload.class`. It checks the result under the label "fromJson(...)" and casts it to `ContactPayload` for `DialogContent.render`. Elsewhere, `ContactsListItems` now reads `ContactDto` entries from `ContactsInfo.contacts`, so contacts reach this route in that shape. Keeping a separate payload class means two models can drift apart, and the render call would need its own type.

The fix is to point the parse target, the cast and the import at `ContactDto`, and to update the comment that names the type. The property getters, the navigate callback and the flags passed to `render` stay as they are. Because `render`'s parameter type changes to match, `DialogContent` has to accept `ContactDto`; that still needs a look, as do any other callers that still use `ContactPayload`. The JSON that callers encode must have field names the parser maps onto `ContactDto`, probably the same ones it was serialized from. A test should encode a `ContactDto` into the route, run this branch, and check that the dialog gets an equal `ContactDto`.